The game's activities still extend the project's own base activity and set their titles through its title bar accessor. We want every screen, the new-game screen included, to use the standard AndroidX support activity and its action bar. That drops the custom base layer and keeps titles showing as before.

Right now NewGameActivity extends BaseActivity and fetches a TitleBar through getTitleBar(). It passes that to Objects.requireNonNull, then sets a title of the form "app name - new game title" built with String.format. The other screens follow the same pattern: Main, Manual, Statistics, Settings and FeatureActivation. So this has to be done across all of them together, or the base class can't be retired. I'm moving each one to AppCompatActivity and calling getSupportActionBar(), which returns an androidx ActionBar, and I'm keeping the requireNonNull guard so a missing action bar still fails right away.

I'm not keeping a thin subclass of AppCompatActivity that still offers getTitleBar(). That would only keep the custom layer alive. getSupportActionBar() is null when the theme has no action bar, so the app theme probably needs a check to make sure it supplies one. FeatureActivationActivity calls setTitle without the guard, so it would get a plain NPE there. Any comments that mention getTitleBar() should name the new call. A test should launch each activity and assert that the action bar title reads "app name - screen title".